When a cash deposit cannot go ahead because the mobile data is unavailable, the loading indicator stops, but the screen never learns about the failure. The "Unable to retrieve mobile data. Please try again." error should reach the UI so the user sees it and knows to retry.

In the else branch of the deposit flow, the presenter sets loadingState to notLoading. It then builds an anonymous new Result<>() inside an args array together with the message "Unable to retrieve mobile data. Please try again." and passes both to Result.write, along with some SimpleChronometer readings and constant arguments whose purpose is unclear to me. That Result is never kept, and nothing is pushed to surfaceSubject. The success path probably delivers its outcome to observers through DepositCallback, but here the view only gets the loading change. The user sees the spinner stop and nothing else.

The smallest fix is to keep that Result in a local variable, still pass it through Result.write so it gets filled in as before, and then set it on surfaceSubject afterward. The order matters. Setting the value after write means observers get the populated object rather than an empty one. I don't want to build a second Result by hand, because that would skip whatever write does. I should check that surfaceSubject's observers can handle a Result in this error state. A test should drive this branch and assert two things: surfaceSubject receives a Result carrying the message, and loadingState ends up as notLoading.